The job post detail screen is hard to read and maintain because its locals and parameters carry names that say nothing, or the wrong thing, about what they hold. Examples are paramInt1, str2 and n. Worse, a variable named showDialog holds a resume id, and one named printDebugMsg holds a city-based code sent with the resume. Result codes are compared against a bare -1. Anyone changing resume delivery or result handling has to decode all of this first. The screen should read clearly and behave exactly as it does today.

This screen builds the job post detail from an intent. It reads "extra_from" into bizType, with a default of 1. It reads "extra_post" as a key into AppDataUtil. If that yields no post, it falls back to "puid". When results come back, onActivityResult first lets publishController consume the result. After that it handles request code 2 by scrolling to an image index, request code 4 by reloading resumes, and request code 5 by delivering a newly created resume. Each of these checks the result code against -1. The delivery path and the helper that sends an existing resume both call CommentService.sendResume. In both, the seventh argument is 4 when the category is 2 and 12 otherwise.

The names don't describe what they hold. Besides the paramX names, the request code 5 branch stores the intent's "post_id" in a String called showDialog. It puts provinceId * 100 + displayOrder from cityInfo into an int called printDebugMsg, and the post's id and city index into str2 and n. The category-derived value is i1 in both call sites. It is unclear how these names arose, but they actively mislead: nothing there shows a dialog or prints a debug message.

My approach is a pure rename plus one constant substitution. I will rename the parameters in onCreate, selectTab, onActivityResult and setSelectedResume to savedInstanceState, tab, requestCode/resultCode/data and resume. I will rename the locals for what they carry: intent, dataKey, callback, newResumeId, resumeCity, postId, postCity and wantedCategory. Every -1 comparison against a result code becomes RESULT_OK, which is the platform's name for that value, so the comparisons stay identical. The -1 default for "extra_last_shown_image_index" is a different kind of value, not a result code, so it stays a literal. I could also pull the repeated "category 2 → 4, else 12" rule into a helper. I'm not doing that here. The two call sites read the category from different places, postData.getCategoryId() in one and the categoryId field in the other. Merging them would quietly pick one source. Whether those two always agree still needs a look. For now both sites get the same name, wantedCategory, so the shared rule is visible.

The edge cases are mostly about not disturbing structure. The request code 5 branch has a brace-less outer if. Its "投递失败" else binds to the inner null check on data, and I will keep that shape exactly. The lazy load of cityInfo before computing resumeCity stays in place. The early return when mApplicationStopedUnexpectedly is set stays. The bizType 15/9 exclusion stays, and so do the publishController short-circuit and the trailing call to super.onActivityResult. The null guard in setSelectedResume is kept as well.

Nothing outside these methods should need to change. The renamed items are all parameters or locals, and the public method signatures keep their types. Overrides like onCreate and onActivityResult are matched by type, not parameter name. The existing comments describe the values in terms that fit the new names, except the one in the request code 5 branch, whose majorCode * 100 + minorCode does not match the provinceId * 100 + displayOrder the code computes.

A test should confirm that behavior is untouched. For request code 5 with RESULT_OK and an intent that has "post_id", sendResume should receive that id, "0", the provinceId * 100 + displayOrder value, the post id, the city index and 4 or 12 by category. The test should also cover a missing "post_id" or a null intent, where the failure toast appears. For request code 4 with RESULT_OK, resumes should reload, and for request code 2 the scroll index should come through. Passing any other result code should do nothing beyond calling super.